In the web login dialog, any link the user follows loads inside the same WebView, including links to other sites. That view is where the login page's script reaches the app's bridge, so foreign pages should not load there. Links to the login site itself should keep loading in place. Links elsewhere should open in an external app the user picks. A test should pin this down.

Right now `WebLoginViewClient.shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true. So any navigation, whatever its host, stays in the login WebView alongside the bridge. I want to compare the host of the requested URL with the host of the fragment's own login URL. On a match I keep loading in place. Otherwise I start an `ACTION_VIEW` intent wrapped in a chooser from the fragment. Either way the method still returns true. To read the login URL, the client needs the fragment's `url` field, which is private today, so I relax it to package access. That is simpler than passing the URL in separately. `TextUtils.equals` covers URLs whose host parses as null without throwing. The chooser gets an empty title. Comparing hosts, not exact URLs, lets query and path variants on the login site stay in place.

In the login test, I take the WebView's client from the shadow. I check that an outside address returns true, leaves the last loaded URL unchanged, and starts a chooser whose wrapped intent carries that address. Then I check that the login URL with an added query does get loaded in the view.